In the recharge list screen, the success callback of the recharge-list request names its payload `obj`. That name says nothing about what the value is, so the paging logic is harder to read. The parameter should get a clear name that fits the other SDK callbacks. Behaviour must stay the same.

Inside `getRechargeList`, the `onSuccess` override of the `SDKSimpleCallBack<RechargeListResponse.DataBeanX>` takes `obj`. It reads `obj.getPagecount()` into `totalPage` on refresh and adds `obj.getData()` to `mRechargeList`. The name carries no meaning. The same cleanup is being done elsewhere: `view` becomes `showGiftList`, `idCard` becomes `userName` where it actually holds the user name, and `T` becomes `method`. Other callbacks such as the one in `BindIdV4Fragment` already call their parameter `result`, so I'll use `result` here too rather than something type-specific like `data`. That choice also avoids confusion with the `getData()` call on the same object.

This is purely a rename inside the anonymous class. It changes no signature and has nothing to do with callers. The only edge case is making sure both uses inside the method are renamed so nothing still points at `obj`; the compiler will catch a miss. No new test is needed. Existing behaviour should stay the same: refresh clears the list and resets `page` to 1, and load-more removes the footer.